In the order list, the TextView that shows each plan's planting time ("定植时间") is held in a local variable named planIllTimeText. The name is unclear and does not match what the view shows. I want it renamed so that it plainly says it holds the plant time. The screen's behaviour should not change, so the code becomes easier to read and maintain.

Inside the row-building code of OrderFragment, several TextViews come from the inflated row view. The one bound to R.id.orderContentTV4 is stored as planIllTimeText. Later in the same block it is given "定植时间：" followed by the sch_plant_time column. When that column is non-null, only the part before the first space is kept. When it is null, the bare label is shown. The name "planIllTime" is unclear. It sits next to statusText and seedText, which describe their content, so the reader is left guessing. I'll rename it to plantTimeText to match the sch_plant_time column and the label it displays.

This is a pure rename of a local variable. It touches only its declaration in the chained TextView declarations and its one setText call. The layout id, the split on a space, the null handling and the delete button's ConfirmDialogListener all stay as they are. Nothing outside the method can refer to a local, so no callers need to change. A test, if any, would check that the row still shows "定植时间：" plus the date part. It would also check that a null sch_plant_time shows only the label.